The call-signalling code uses misleading names. The handler for a rejected video call and the handler for a rejected realtime voice call are both named as "accept" handlers. The observer fields that carry call responses and cancellations are named after red packets, group invites and blacklists. Anyone reading or hooking into call events is misled. The names should describe the events they actually carry, with behaviour unchanged.

In ChatMessageEventProcessor, handleVideoCallAccept logs that a rejection arrived and passes 0 to the observer, but its own comment claims the peer agreed. handleRealtimeVoiceAccept is called for TYPE_VOICE_CALL_REJECT and also sends 0. I'll rename them to handleVideoCallReject and handleRealtimeVoiceReject and fix the Chinese comment so it says the peer refused. Both bodies stay untouched: each still extracts `from` via keepUid and falls back to logging when no observer is set. The voice handler's comment cross-references the video one, so it has to follow the rename.

The callers in ChatDataReceiver need to change in step. Types 20 and TYPE_VOICE_CALL_REJECT dispatch to these handlers. There I'm also renaming redPakObserver, groupInviteObserver and blackListObserver to videoCallCancelObserver, voiceCallResponseObserver and voiceCallCancelObserver. The setters used by VideoCallComeActivity, RealTimeCallOutDialog and IncomingVoiceCallDialog change with them. While I'm there, I'm renaming the misnamed device-id local and correcting the stale comments. This is purely a rename, so a test should pin down the values that reach the observers: a reject packet still delivers 0 and a voice accept still delivers 1.